The map screen tests open their screens over a blank placeholder fragment that they add into fragment_container, not over the home screen that FlugwetterMainActivity shows on its own. Now that the home screen is part of the build, these tests should open their screens over that real home fragment, so they exercise the navigation the app actually uses.

Today MapScreens.open signs in and builds FlugwetterMainActivity. It then commits a nested Home fragment, which just returns an empty FrameLayout, into R.id.fragment_container, and passes it to FragmentTransitions.showFragmentOver. That placeholder hides whatever the activity already puts in the container. I want the screen to open over the fragment the activity placed there itself. So I look it up with findFragmentById(R.id.fragment_container) and drop the Home class along with its Bundle, LayoutInflater, View, ViewGroup and FrameLayout imports. The same placeholder pattern is being removed from TextForecastTest, LegalPagesTest, ShareTest and AirportScreens, so every helper starts from the real home screen the same way.

One edge case: if the activity has not attached its home fragment by the time setup() returns, the lookup returns null. It still needs a check what showFragmentOver does with a null parent. A test should confirm that open() resumes the screen on top of the activity's own home fragment.